When a user opens one contact and then quickly opens another, the directory lookup for the first contact can return late and be shown under the second contact. The details shown must always belong to the contact currently open. A late result for an earlier contact should be ignored, and there should be a test that pins this down.

Today `openContact` sets `selectedContact`, clears `contactLookup` to null, and launches a coroutine in `viewModelScope`. That coroutine reads the identity, checks that the number is valid, and calls `DirectoryApi.lookup`. On `ApiResult.Ok` it writes the result into `contactLookup` no matter which contact is now selected. If the user opens Bassem and then "Ambulance", Bassem's lookup can finish after the switch and fill in the second contact's details. The fix is to write the result only if `selectedContact.value` still equals the contact the lookup started for. This is lighter than keeping a Job and cancelling it on each open. It also covers a reply that arrives after cancellation was requested. The comment on `openContact` needs to mention the dropped result.

In the test I open Bassem, whose lookup should succeed, and then a `DeviceContact("Ambulance", "123", null)`. "123" is probably rejected by `PhoneNumbers.isValid`, so that open never writes a lookup. I take the scope's child jobs before and after the two opens and wait until the new children complete. Then `contactLookup.value` must be null. Without the guard, Bassem's late result would be left showing.